DefaultDigitalIdentityRepository has to be built and wired by hand, because the DI framework cannot construct it. I want it to be injectable like the many other plain classes across the app that are moving onto constructor injection, so consumers get it from the graph without a hand-written provider.

Today DefaultDigitalIdentityRepository is a public class with a plain primary constructor. It takes DigitalIdentityAemService, DigitalIdentityService, DigitalIdentityPartnerService and possibly more parameters. Nothing marks it for javax.inject, so the graph cannot create it. Some module probably builds it by calling the constructor with each service. The fix is to put @Inject on the primary constructor, the same as the rest of this sweep, which covers analytics classes, mappers and use cases. Adding a new provider method instead would only add more manual wiring.

Each constructor parameter must itself be available in the graph. That includes the three services and anything after them, which I still need to check. The class caches account sharing content, so its scope matters. It needs a look whether the old provider was scoped, so the cache is not duplicated. Any old hand-written provider also has to go, or there will be a duplicate binding. The repository is probably consumed through an interface, which still needs a @Binds entry. A test should check that the graph compiles and resolves the repository.